The QR scan screen drives its scan view through single-letter methods (v, z, A, k, D, y) whose purpose can't be told from the call site. Anyone reading or changing the camera, spotting, flashlight or teardown logic has to guess what each call does, and the comments repeat the opaque names. The scan view's operations should have descriptive names at every call site, with behaviour and call order unchanged.

The activity calls v() then z() when camera permission is granted, A() in onStop before super.onStop(), k() in onDestroy before super.onDestroy() and before mPresenter.releaseHandler(), D(isRefreshing) from setRefreshing, and y() posted with a 1000L delay in onRetry. From how they are used, v and z start the camera and then start spotting with the scan rect shown, A stops the camera, k tears the view down, y restarts spotting, and D toggles the flashlight. I'll call readable methods instead: startCamera, startSpotAndShowRect, stopCamera, onDestroy, startSpot, and openFlashlight or closeFlashlight. The view class probably needs these names exposed, so its declarations and any other callers still need a look.

For setRefreshing I could add one boolean-taking flashlight method to mirror D, but separate open and close calls chosen by an if read more clearly and probably match what the view already has. The order of calls is what matters here. Camera start must still come before spotting. The stop and destroy calls must still run before the super calls, and releaseHandler must stay last so nothing is posted to a presenter that has been torn down. The retry delay stays at 1000L. The KDoc and onDestroy comment need the new names too. A test should pin the grant-path order, the true/false mapping to flashlight open/close, and that the view is destroyed before the handler is released.